Each task that buys items keeps two separate pieces of state: a shopping list of pending orders and a `listBuilt` boolean saying whether to go trade. These can drift apart. For example, a test reset has to clear both, and any path that adds orders without touching the flag skips trading. The wanted outcome is one source of truth: a task trades exactly when its shopping list holds orders.

Right now `CookingActions.restock` fills the orders list and returns `!orders.isEmpty()`. Each caller, whether `CookingActions.run`, `CookingActions2.completeSecondRequirement` or `PrerequisiteTask.run`, stores that result in its own `listBuilt`. After calling `GrandExchangeTrader.trade(shoppingList)`, each one sets the flag again from whether the list is still empty. So the flag is only a cached copy of `shoppingList.isEmpty()`, refreshed in two places. Any other code that changes the list leaves the cached value stale. That includes the test setup in `BankItemScannerTest`, which currently has to reset `PrerequisiteTask.listBuilt` next to clearing the list.

My fix is to drop the flag and branch on `!shoppingList.isEmpty()` directly. `restock` then has no reason to return anything and becomes `void`. I'm not keeping the return value "for convenience", because that would invite the same caching again. One edge case: if `trade` leaves items unfilled, the list stays non-empty, so the trading branch keeps winning. That is the same behaviour the flag gave. Other callers of `restock` or `listBuilt` in files I haven't opened still need a look. A test should confirm that a non-empty list sends the task down the trade branch and an empty list does not, with no flag to reset.